The recording library changes the camera's preview size to match the video's aspect ratio and resizes the preview view to that ratio. We want the library to stop doing this. It should show the open camera at whatever preview size the camera already has, in the view as the layout sizes it. Preview sizing then belongs to the app, which can still set up the preview itself through onPrepareRecording.

CameraHelper has a package-private getOptimalPreviewSize. It returns null for a null or empty list or a non-positive target. Otherwise it keeps the sizes whose width/height ratio is within ASPECT_TOLERANCE (0.05) of the target's and picks the one whose height is nearest the target height. If none match the ratio, it falls back to the nearest height over all sizes. Its caller is VideoRecordingManager.startPreview, which passes the video size and writes the result into the camera parameters. The manager then hands the turned size to AdaptiveSurfaceView. Since the manager will no longer fit the preview, this helper and its tolerance constant have no purpose, so I delete both rather than leave dead code.

The helper keeps only its private constructor and the method that returns getSupportedVideoSizes, falling back to getSupportedPreviewSizes when that list is null. Other pieces go at the same time. startPreview loses its size parameter and only stops the preview, sets the display orientation and sets the preview display before starting. AdaptiveSurfaceView loses setPreviewSize and its onMeasure. The VideoRecordingHandler docs stop promising that the preview is fitted. I still need to search the project for other callers or tests of getOptimalPreviewSize. Because the method is package-private, any test for it probably sits in the same package and has to go. The remaining test should pin the video-size fallback to preview sizes.